Inside getExternalFilesDirPath, the local variables are named as if they hold cache directories (externalCacheDir, cacheDir), but they actually hold the files directories. This misleads anyone reading or maintaining the method. Rename them to match what they hold, with no change in behavior.

getExternalFilesDirPath first checks whether Environment.getExternalStorageState() equals "mounted". If it does, it calls getExternalFilesDir(null), takes its path, and falls back to getFilesDir().getPath() when that path is null. If storage is not mounted, it takes getFilesDir() and falls back to an empty string. The logic is correct, but the locals are still named externalCacheDir and cacheDir. That is probably carried over from getExternalCacheDirPath just above, and a reader could easily think the method returns a cache location.

I'll rename the first local to externalFilesDir and the second to filesDir, updating every use in its null check and getPath call. The path variable, the fallbacks and the mounted check stay exactly as they are, so nothing else needs to change. There is nothing new to test. Any existing test should still get the same paths for both the mounted and the unmounted case, including when the directory is null.